On devices with no app store installed, choosing the rate option in the dialog that Intro shows when the user presses back crashes the app, because nothing can open the store link. The tap should simply do nothing, and Intro should stay open and usable.

Right now the rate button's click handler builds an ACTION_VIEW intent for the market details URI of com.fenrorio.cancao_infantil_ENG and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the main thread, so the app crashes. This happens on devices without a store app. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty, with a comment explaining why. That way nothing opens, and Intro is not finished.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception covers the real failure directly. I could also fall back to an https store URL, but that needs a browser and would add a second way to fail. The test should turn on Robolectric's checkActivities so that starting an unresolved intent throws, press the neutral button, idle the main looper, and assert that Intro is not finishing. After that, the positive button should still finish Intro as before.